When the balance pool discard job writes sync results back, it currently reports every bill in the discard batch, including bills whose lock could not be acquired and whose balance rows were never abandoned. Those bills are wrongly reported as discarded or waiting. Only bills that were actually locked and processed should be written back.

Right now the discard flow runs the batch UPDATE_SQL only for ids in discardBillIdSet, which is the set of bills whose lock was obtained. The write-back loop, though, walks the whole discardList and builds a sync map for every SyncData in it. So bills that failed to lock also end up in discardSyncDataList or waitSyncDataList. The stale comments even say this: every entry is written back, whether or not its balance rows were abandoned. Downstream then sees these bills as handled when they were not, and they may not be retried.

I could rebuild the list up front by filtering discardList into a new collection. A guard at the top of the loop that skips any id not in discardBillIdSet is smaller and keeps the existing structure. The discard list's capacity hint already comes from discardBillIdSet, so it becomes accurate, and I will update both comments to match. A test should have one bill fail its lock and check that it shows up in neither output list, while locked bills are still split correctly between the discard and wait lists.